A push that carries no auction, such as a general announcement with only an id, a message and a category, needs a test showing it still becomes a visible notification when the app is in the background. Today nothing guards this, so such pushes could be silently dropped without anyone noticing.

The notification tests in NotificationJobsTest log in as usdealer, wait for the progress dialog to clear, then pause and stop the activity so delivery happens in the background. None of them seem to cover a push made only of "id", "message" and "category". If the handler builds its notification from auction fields, an announcement like this could probably end up in no notification at all. I am not changing the handler here. I am pinning the behaviour down with a test, and I still need to look at whether the handler currently posts these pushes.

The new test follows the same login and background steps as the other tests. It builds a RemoteMessage with category ANNOUNCEMENT and no auction data, and hands it to FirebaseMessaging.deliver. It asserts that deliver returns true and that the shadow NotificationManager then holds exactly one notification. Requiring exactly one also catches the case where the push is posted twice.